The drawings loader and the other remote loaders return their results as PurchaseResult and PurchaseSuccess, and they map exceptions through ViewBindings. These names come from billing and view code, but the loaders have nothing to do with purchases or views. Anyone reading a drawing download or catalog load is misled. The shared result and error-mapping types should have names that say what they do, used the same way across the codebase, with no change in behaviour.

LoadDrawingsRemoteLambda fetches drawings from drawingsService. A successful response becomes a success wrapper, and a null body counts as success with an empty list. A non-successful response is logged and wrapped as an HttpError. Any exception is logged under "WEDRAW" and turned into ErrorResult through ViewBindings.toError. The logic is fine. The problem is the vocabulary. The purchase-named result types and a view-named error mapper leak into data loading, and the RevenueCat callback uses the same types. So the fix belongs in the shared types themselves, not in a local alias.

In this file the fix is a pure rename. I switch the return type to LoadResult<List<DrawingDTO>, DownloadError>, construct Success, and call ErrorMapper.toError. It cannot be done one file at a time, because every place that imports result.PurchaseResult or result.PurchaseSuccess or matches on them breaks at once. I have to update the categories loader, the fallback loader (which becomes the subcategories loader backed by fetchSubcategories), DrawingDownloader, CatalogLoader, RevenueCatCallback, and probably any view models that branch on the result. The null-body case and exception wrapping have to stay as they are. A test should pin down three things: a null body yields Success(emptyList()), an unsuccessful code yields an ErrorResult with HttpError, and a thrown exception yields the ErrorResult that ErrorMapper produces.